At startup the update check sends a fixed version number of 3 as the installed version, whatever build is really installed. Once the app's version moves past that, users may be prompted to "update" to a build they already have, or real updates are misjudged. The check should report the version actually installed.

In onCreate, MainActivity calls SanjinUpdateManager.check with the device id, the package name and the literal 3. That literal is the app's idea of its own version. Nothing ties it to the build, so every release bump leaves it stale unless someone remembers to edit it by hand. The Gradle-generated BuildConfig.VERSION_CODE for com.cytator carries the real versionCode, so I'll import com.cytator.BuildConfig and pass that instead. I could read the version from PackageManager with getPackageInfo, but that adds a checked exception and API-level differences for no gain, since the constant is fixed at build time.

I'm assuming the update manager compares this argument with a server-side version code, not a version name. That still needs a quick look. Also, any flavor or build type with its own versionCode now reports it. A test should confirm the value passed equals the installed versionCode. Separately, MineFragment's dialog layout params move from -1 and -2 to the named MATCH_PARENT and WRAP_CONTENT constants, which behave the same.